Several problems show up in the stream view. With horizontal flip selected on the bitmap path, the picture is drawn off-screen and the view stays blank. On the hardware decoding path, draining decoded frames stalls because each drain step waits before giving up. When the surface is destroyed, the hardware decoder keeps running and is never freed, so it can leak or fail on the next surface. Taking a snapshot can also race with the surface changing. Flip should render correctly, frames should drain promptly, and the decoder should be cleaned up with its surface.

In the horizontal flip branch the canvas is scaled by -1 on x and then translated by the screen width. Because the translation comes after the scale, it works in mirrored coordinates, so a positive width pushes the content to the left of the visible area. The drawing needs to move by the negative width to land back in the rect. The rotate-and-scale combination in the vertical branch already handles its own placement, so I leave it alone. mScreenRect is set only in surfaceChanged, so the width used here is the current surface width.

In the output drain loop, the first buffer index has already been obtained. The loop then releases each buffer for rendering and dequeues again with kTimeOutUs until no buffer is reported. That means the last iteration blocks for the full timeout whenever it dequeues only to learn that nothing is left, and this delays the decode thread on every frame. A zero timeout keeps the "render everything ready" behaviour without waiting. I don't change the timeout used for the first dequeue.

The decoder is configured against the holder's surface and started, but nothing tears it down when that surface goes away. A MediaCodec bound to a dead surface will throw or hang on the next release-to-surface call, and the hardware instance is never returned. In the destroy callback I stop and release it, guard the call because stop can throw if the codec is already in an error state, null the reference, and clear mHasMediaCodecStarted. I also set that flag to true right after start succeeds, so it reflects the real state. The places that read the flag, and the paths that expect to recreate the codec on the next surfaceCreated, probably need a look to confirm they check both mCodec and the flag.

getBitmap copies mBitmap while the surface callbacks can recycle or replace it, so I make getBitmap and surfaceChanged synchronized. I still need to check whether surfaceDestroyed and the drawing path hold the same lock. If they do not, the recycle can still race. Tests should cover that a horizontal flip draws inside the rect, that draining does not wait once the queue is empty, and that destroying and recreating the surface leaves a freshly started codec.